Diagnostic logging in the chat screen goes through calls like `tl.a_2.a(...)`, whose name says nothing about what they do or where the output ends up. The same unclear calls appear across other view models, utilities and the request error handling. This makes the log calls hard to read, search for and maintain. I want every such call to go through one clearly named app logging entry point, with separate levels for info, warnings and errors. The messages themselves and the screen behaviour must stay exactly as they are.

In ChatViewModel, each diagnostic message goes through `tl.a_2.a(...)`. That covers the accept-offer error and success callbacks and the three flow collectors for offer status, seen status and incoming messages. The name gives no hint of intent. Other files mix `a`, `b` and `c` on the same object, and from how they are used these look like info, warning and throwable logging. I plan to route all of these through a single `logging.AppLogger` with readable `log`, `warn` and `error` methods. Every chat call here is the informational form, so each one becomes `log`.

I am keeping the call sites fully qualified as `logging.AppLogger` and not adding imports. That keeps each logging call edit to a single line in every touched file. The message strings stay byte-for-byte identical, so anyone grepping existing logs still finds them. No control flow changes. For example, the error callback still copies the item and replaces it in the list through `HostBookingRequestMatcher`. The work is a sweep of every remaining use of the old object across the project: ChatApartmentViewModel, ImageUtils, the request error wrapper, ProfileRepositoryImpl, FilterItemSelectViewModel and others. In the error wrapper, the HTTP exception type and the Moshi parsing also move to their real names. I still need to check that `AppLogger` exists in the `logging` package and that its three methods take a String or a Throwable, matching each caller.

There is little behaviour to test. A compile check that no old references remain matters most. Beyond that, a test could pin that accepting an offer still updates the list correctly on success and on error, and that incoming messages still replace a leading SENDING item.